The balance computation in EffectsBoostActivity hardcodes 50 as the knob's midpoint when turning knob progress into left and right channel levels. This duplicates what the midpoint is. The midpoint should come from one shared definition so the balance math cannot drift from it.

Today the balance code takes the written knob progress for each side and maps it to a level. If the value is at or below 50, it becomes value / 50.0. Otherwise it is clamped to 1.0. So each side ramps linearly from 0 at its own end to full at the midpoint and stays between 0 and 1. The literal 50 appears four times. It is really the knob's middle position, and the class probably already names it BALANCE_MIDDLE_VALUE, which still needs a check. Using that name makes the intent explicit and ties the math to the midpoint. The same cleanup is happening in the sleep timer code, where bare 1000s become a named scale.

One point needs care. The literal 50.0 forces floating-point division. With the constant, the division stays floating point only because writtenLeftLevel and writtenRightLevel are doubles, even if the constant is an int. That holds, so behaviour should be unchanged. The later one-decimal half-up rounding is untouched. A test should check progress 0, 27 (0.54 rounding to 0.5), the midpoint, and the maximum, and confirm each level stays within 0 to 1.